Each instrumented UI test class (the test-engine tests, the library tests, the test-series tests, the live-classes tests and probably more) carries its own private polling helper. The helper waits until a condition holds, up to a timeout, and then fails. The copies can drift apart in timeout, step or failure message, and every new test class has to paste yet another one. I want one shared way to wait for a condition on the running app, used the same way by every test class, so polling behaves the same everywhere and the test classes stay focused on what they check.

Right now TestEngineTest defines a package-private nested Check interface with a single ok() method that may throw, plus a static await(AppRun run, Check done). The helper loops at most 100 times while the condition is false and calls run.waitFor(100) on each pass. It then asserts the condition one final time with the message "not reached in 10 s". Every conditional wait in the class goes through it: waiting for the TestListActivity to fill its rows, for the instruction and start screens, for the submit toast, for the solution screen's answer types, and for the analysis screen. LibraryTest, TestSeriesTest and LiveClassesTest call an await(run, ...) with the same shape, so each of them probably carries its own copy as well.

The need is duplication, not a bug. The helper depends only on the AppRun it is given. It takes the run as its first argument and uses nothing else from the test class, so it belongs on AppRun itself. I will add an instance method await on AppRun that takes the condition. Callers then write run.await(() -> ...) or other.await(...), and the per-class interface and static method go away.

I could have moved the static helper into a shared test utility class instead. Putting it on AppRun reads better, because the wait is always about one run. It also removes the redundant argument. It also makes the two-run test in unknownPackageShowsNoTestsAndUnboughtTestsAreLocked clearer: the second wait is other.await, so no one can pass the wrong run by mistake.

Several points need care. The condition has to keep throwing checked exceptions, because lambdas here call run.view and rows(run) inside test methods declared throws Exception. The functional interface on AppRun must therefore declare throws Exception, not use a plain BooleanSupplier. I will keep the same bound of 100 steps of 100 ms and the same final check and message, so no existing test gets a longer or shorter window. One test idles the main looper by 601 seconds before waiting for the submit toast, and that should behave as it does today.

Some conditions are not about the current activity, for example ShadowToast.showedToast or a captured RecyclerView's adapter count. That is fine, because the method only polls whatever the lambda checks. The final check must still run even when the loop ends at the bound, so a condition that turns true exactly at the bound still passes. Once the helper is gone I need to check whether assertTrue is still imported for a reason in TestEngineTest. It is, since the timer checks use it. The other test classes need the same check after their copies go.

Besides AppRun, every test class that had its own copy has to switch to run.await and drop its helper. That includes LibraryTest, TestSeriesTest and LiveClassesTest, and I need to search for any other class that still has one. There is no new behaviour to test directly. The existing suites that now call AppRun's await cover it. They should pass unchanged, and a condition that never holds should still fail with the same "not reached in 10 s" message.